The comment bookmark listener calls the Firebase database and auth APIs through one-letter methods like `a()`, `b()` and `d()`. A reader cannot tell which call gets the database root, which walks to a child, which checks existence, which writes, and which registers a listener. The same style appears in other Firebase-using classes across the app. Please make every database and auth call in this listener use the SDK's documented, named methods, with no change in behaviour. Bookmarking should stay as fragile to change as it is now, and no harder to review.

Today `CommentBookmarkEventListener` builds its reference in the constructor. It starts from the database root and walks down to `userMyBookmarkedComments`, then to the user's id, then to the comment's uid. In `onDataChange` it checks whether the snapshot exists. If it does, it shows the active bookmark icon and installs a click handler that clears the node, switches the icon to inactive and re-registers itself for a single read. If it doesn't, it installs a handler that writes the whole comment object, shows the active icon and re-registers. `onCancelled` logs the error message. The logic is sound. The trouble is that every Firebase call is an unclear single-letter method, so the code only reads correctly if you keep the surrounding comments in mind.

The cause is simply how the calls are written. `a` stands for at least four different operations here: getting the instance, descending to a child, testing existence and writing a value. `b` means getting the root reference, adding a one-time listener and reading an error's message. Each letter has to be mapped to the documented SDK method by what it does in context. `FirebaseDatabase.a().b()` becomes `getInstance().getReference()`. Each string or uid step becomes `child`. `user.a()` becomes `getUid()`. `dataSnapshot.a()` becomes `exists()` and `d()` becomes `getRef()`. The write becomes `setValue`. The listener registration becomes `addListenerForSingleValueEvent`, which the existing comment confirms by calling it "a fresh one-time read". `databaseError.b()` becomes `getMessage()`.

I am renaming call sites rather than wrapping the database access in a small helper. A wrapper would hide the letters just as well, but it would add a layer for a few calls. It would also leave every other class in the same state. The same renaming is happening in classes such as `NotificationsFragment`, `UserReactionListener_v2` and `FeedSolutionItem_v2`, and using the SDK's own names everywhere keeps the project consistent. It also probably lets it compile against the published SDK directly.

I have to keep a few details exact. The un-bookmark write passes `(Object) null`, and I keep that cast so the call resolves to the plain single-argument `setValue` overload. The re-registration must stay a single-value read, not a persistent `addValueEventListener`. A persistent listener would rebuild click handlers on every change and stack listeners each time the button is tapped. The log lines change only in what they print for the snapshot reference. Their text and the "SET TO NULL" marker stay as they are. The constructor still assumes the user and comment are non-null, as its comment says. I leave that alone.

Beyond this file, any other class that still calls the letter-named methods on `FirebaseDatabase`, `DatabaseReference`, `DataSnapshot`, `DatabaseError`, `FirebaseAuth` or `FirebaseUser` needs the same treatment. I still need to look through the remaining callers so nothing is left half-converted. The view holders that hand this listener its user may change their accessors too, so I'll check those signatures.

A test should pin down three things. The bookmark reference resolves to `userMyBookmarkedComments/<uid>/<commentUid>`. When the snapshot is missing, a click writes the comment and shows the active icon. When it exists, a click clears the node and shows the inactive icon. Each click should also register exactly one single-value read, and `onCancelled` should log the error's message text.